In the group-finding list, the horizontal recommendation row can show stale cards. When the list is reloaded with a new recommendation list, the row does not redraw. A recycled row keeps showing the cards from whatever list it was first given. Users should always see the current recommendations after a refresh, not an outdated set from an earlier load.

Right now, the non-paging branch of the data-setting path rebuilds the rows, including any local groups beyond maxLocalCount, but it never calls notifyDataSetChanged. Unless something else triggers it, the ListView keeps drawing old rows. For recommend rows, getView creates a GroupRecommendListAdapter only when it inflates a new view. On reuse it just takes the RecommendViewHolder from the tag, so the RecyclerView keeps the adapter built from the first list. The existing comment says so outright: a reused row keeps the list it was first given. Once a refresh swaps in a fresh list object, the row keeps redrawing the old list.

My plan is to call notifyDataSetChanged at the end of the non-paging branch. I also want the holder to remember which beans list its adapter was built from. On reuse, I compare by reference, and if item.beans differs, I set a new adapter and record the list. Comparing by reference avoids rebuilding the adapter on every scroll rebind when the list is unchanged. The catch is that in-place edits to the same list are not caught by this check. Those probably rely on the later redraw step, which redraws cards from the list the adapter already holds, but that still needs a look. I'll keep the null guard even though beans should be non-null on recommend rows, and update the comment to match. A test should reload the adapter with a new recommend list, reuse a row view, and check that the RecyclerView's adapter now reflects the new beans. It should also check that rebinding with the same list leaves the adapter instance unchanged.